Result2.Success is being made to carry the type of its payload, so it now takes a type parameter. Every place that still names it as a bare type, in LiveData fields, getters, casts and handler parameters across the AIGC, community and point-radar screens, stops compiling. These references need to be brought in line so the project builds again, without changing what any screen receives or how it reads the response. Until they are, nothing that depends on these view models can ship. Typing each payload precisely is not part of this job.

In AigcViewModel almost every piece of screen state is a MutableLiveData of bare Result2.Success: the recommend, newly and nearly home lists, the three updated-tip channels, question detail, college info and subscribe data, prompt, topic, search and the private collegeData behind getCollegeData(). Each request function gets a result from RetrofitUtil.requestForBaseResponse, casts it with `as Result2.Success` and passes it to postValue. The tip request posts only for type 0, 1 or 2. Observers read `code` and `data` off the value and cast `data` to whatever bean they expect.

The cause is that Result2.Success is probably being declared with a type parameter for its data. Once it is generic, Kotlin no longer accepts the bare name as a type argument or as a cast target, so every field declaration and every cast here fails. The same holds in CommunityPublishViewModel, CommunitySearchStateViewModel, CommunityViewModel and PointRadarViewModel. In PointRadarViewModel the type also sits inside Pair<PVC, Result2.Success>, and it appears in handler signatures such as onRequestResult in CommunityGoodsActivity and the response handlers in NearlyLayout.

The code offers two ways to fix this. One is to give each LiveData its real payload type, for example Success<CommunityGoodsData>. That would need the correct type for every endpoint. The casts would become unchecked, because erasure means the runtime only checks the class. The consumers' own `data as ...` casts would also need rework. The other way is the star projection, Result2.Success<*>. It says "a success with some payload" and keeps `data` readable as a nullable Any, which is how the consumers already treat it. The `as Result2.Success<*>` cast stays a plain checked class cast with no unchecked warning. I am taking the star projection everywhere. It keeps runtime behaviour exactly as it is and leaves precise typing for later, one endpoint at a time. The comments about postValue keeping only the last value and about the type switch stay as they are.

Some details need care. The wildcard has to go inside the Pair argument as well as on the outer LiveData, so the getters getPolygonData, getLocationData and getPointRadarData must match their fields. Handlers that only read `code` and `data` need no body changes. CommunityViewModel posts `RetrofitUtil.request` results straight to its LiveData without a cast, so I still need to check that request's declared return type fits Result2.Success<*>. In the same file the call sites move from Http.getAppService() to Http.appService, which probably comes from a related change to Http.

Beyond the files I am editing, any other observer, adapter or helper that names Result2.Success as a type needs the same treatment, and a project-wide search for that name should find them. Places that only pattern-match with `is Result2.Success` in a `when` may not need the projection, since Kotlin can infer the type argument from a generic subject. I should look at those too rather than assume they compile.

For tests, the main check is that the project builds with no new unchecked-cast warnings at these sites. Beyond that, a view-model test should pin down that a successful response still reaches the matching LiveData with the same `code` and `data`. The updated-tip request should post to updatedTipDefault, updatedTipType1 or updatedTipType2 for types 0, 1 and 2 and post nothing for any other type. A consumer test, such as NearlyLayout's home handler or CommunityGoodsActivity's onRequestResult, should confirm that a code of 0 with data is still handled as before.